The response parsers name their JSON variables jsonObject1, jsonObject2 and object1. These names say nothing about what each object holds, so a reader cannot tell a per-item object from a wrapper like "detail" without tracing back. The remark loop in ActivityDeatilResponse, and the matching loops in the other response classes, should use names that describe their contents. Parsing behaviour must not change.

In ActivityDeatilResponse the remark loop pulls each element with array.optJSONObject(i) into jsonObject1. It reads systime, username, remarkvalue, areaname, userinfoid, scanfile_url and remarktype as strings, and historyid and remarkid as ints, into a RemarkInfo. The name jsonObject1 hides that this is one remark entry. HisComResponse, AdvertResponse and MainForumResponse use the same numbered scheme, and there jsonObject1 can mean the "detail" wrapper in one class and a list item in another. I'll rename the per-element variable to itemObject everywhere. Where the object is something else, the name comes from its source, so detailObject and appvalueObject.

This is a pure rename. Every key, opt* call and the existing comments stay as they are, including the note that userinfoid is read as a string while historyid and remarkid are ints. I'm not adding null checks for non-object entries: that would change behaviour and is a separate question. Existing parsing tests, if any, should pass untouched. A useful check is feeding a sample remark array before and after and confirming every RemarkInfo field and the list order are identical.